When a page in the event web screen follows a link, the session request headers (such as checkcode) are sent along no matter where the link points, so a link to some other host receives our session headers. Links on the page's own host should keep getting the headers, and links to other hosts should load without them. The event page test should pin this down: it should follow one link on the same host and one link to a foreign host, then check which headers were sent for each.

Today the web client in WebBaseActivity catches a followed link in shouldOverrideUrlLoading. When the link is not handed off to another activity, it calls webView.loadUrl(url, headerMap). The same full header map goes out whether the link stays on the page's host or leaves it. The reload button on the error view does the same, and the request wrapper calls setCookie for every URL it sees. So the header set meant for our own pages, checkcode among them, also goes to any outside site the page links to.

The fix belongs in WebBaseActivity. A host check decides per link whether it gets headerMap or an empty map. I'd rather not strip headers from headerMap itself, because the next link on our own host still needs them. The same-host case matters as much as the foreign case, so a test should check both.

In the event activity test I drive the client through the shadow's getWebViewClient().shouldOverrideUrlLoading using the WebResourceRequest overload. That means building a request, and a small java.lang.reflect.Proxy that answers only getUrl is enough, since that is the only value the client should read. First a link on 127.0.0.1 must still carry checkcode in getLastAdditionalHttpHeaders. Then a link to another host must become getLastLoadedUrl with no checkcode. Checking the last loaded URL for the second link matters: without it, an unchanged header map left over from the first link could make the test fail for the wrong reason. I need the Uri, WebResourceRequest, Proxy and assertFalse imports.